Basic-auth credentials that a request supplies through setAuthUsername and setAuthPassword only work when the server listens on port 80. Against a server on any other port, such as a dev box, a staging host or a test server, the 401 challenge is never answered, and the caller gets the unauthenticated response. Streamed GETs (getHtmlStream) ignore the credentials completely, even on port 80. Credentials should be honoured for every request type (plain GET, streamed GET, form POST, string POST and PUT), on whatever port the URL names.

In WebCall, every authenticated path registers its UsernamePasswordCredentials under new AuthScope(host, 80). The HTTP client only hands out credentials whose scope matches the challenged host and port, so a request to the same host on another port never finds them and the 401 stands. Separately, NetManager's getHtmlStream builds the same METHOD_GET_STREAM WebCall in both branches of its null-credential check. The credentialed branch never passes the username and password along.

I'll build the scope from the port in the request URL itself, via new URI(url).getPort(), in each of the four places WebCall registers credentials. I'm keeping getHost2(url) for the host so host matching doesn't change. The one thing I'm unsure of is a URL with no explicit port: getPort() then returns -1. I believe AuthScope treats a negative port as any port, which would be looser than the old fixed 80 but still tied to the host. That's worth confirming. In NetManager, the streamed-GET else branch needs to use the WebCall constructor that takes username and password, as the other methods presumably already do.

The test should start the local server on its ephemeral port and add an /auth context. That handler answers 401 with a WWW-Authenticate Basic challenge unless the Authorization header equals Basic dTpw (u:p), and it echoes the method plus "in" or "out". The Recorder gets user and password fields returned from setAuthUsername and setAuthPassword. Then I fire getHtml, getHtmlStream, postHtml, postHtmlString and putHtml and expect GET|in, GET|in, POST|in, POST|in and PUT|in. That pins down both the port matching and the streamed-GET fix.